In the variable pricing accept screen, the helper that fills in the next-steps section is named as if it binds a rate tile. The misleading name makes the bind sequence confusing to read and maintain. It should be named for what it actually does, with no change in behaviour.

In VariablePricingAcceptFragment, the bind sequence calls bindHeader, bindAllTiles, bindRateTile and bindContinueClick, then makes doneContainer visible. Yet bindRateTile has nothing to do with a rate: it applies to binding.nextStepsContent and sets its title from pricingOffer's nextStepsContent.nextSteps, falling back to empty text when that is missing. Anyone reading the sequence would expect rate data there and might look elsewhere for the next-steps binding. Renaming it to bindNextSteps matches the view it fills and the data it reads.

This is purely a rename of a private function, so only the declaration and its single call site in the bind sequence need updating. Call order, the empty-string fallback and the visibility handling all stay as they are. I keep the body untouched rather than splitting or restructuring it, so the change stays risk-free. A test, if any, should only confirm that the next-steps title still renders the offer's text, or is empty when that text is absent.